In the "want to go" list, a server reply flagged "V" leaves the grid unchanged but still overwrites the data that item clicks read from. Tapping an item afterwards can open the wrong object or fail. Clicks should always match what the grid displays. The same fix is wanted in the similar foot and want screens.

Right now the handler parses every response straight into wishGoneBean. Only after that does it check the flag. When the flag is "V", the adapter is left alone, but wishGoneBean has already been replaced. The item click listener looks up getObjectId and the object type by position in wishGoneBean.getList(). So after a "V" reply, the positions can refer to a list that is not on screen. The list may be shorter, empty, or probably null, which would make get(position) misbehave.

The simplest fix is to parse into a local ViewBean and assign it to wishGoneBean only inside the accepted branch. That keeps the field and the adapter in step. An alternative would be to snapshot the list inside the adapter and read from it on click, but that touches more code. FootActivity and WantActivity follow the same pattern with footBean and bean, so they get the same treatment, and the comments get updated to match.

A test should pin down that a "V" reply arriving after an accepted reply leaves the click target at a given position unchanged.